The basic-data step of the point-of-sale registration screen still reads the old enum-style status values, but the view model's status now carries numeric codes. The CNPJ lookup progress dialog and the scroll-to-top on validation errors need to keep working.

Right now the `liveConsultarCnpj` observer shows `dialogAwaitCnpj` only when the status equals `StatusViewModel.Status.LOADING`, and dismisses it otherwise. The `liveDadosBasicosStatus` observer scrolls `binding.root` to the top only on `StatusViewModel.Status.ERROR`. Other screens, such as the campaign detail, now switch on `status.codigo` and compare it with code constants. So this fragment probably receives a status object with a `codigo`, and comparing it with the enum no longer matches. I need to compare codes instead. For the dialog, the meaningful code is `PdvCadastroViewModel.COD_CNPJ_VALIDAR`, not a generic loading code, because that is the code the view model probably emits while the lookup runs.

A single generic error code would not cover the error case. `PdvCadastroViewModel` appears to report each field failure with its own code: `COD_ERRO_CNPJ`, `COD_ERRO_RAZAO`, `COD_ERRO_BANDEIRA`, `COD_ERRO_TIPO_CNPJ`, and `COD_CNPJ_ERRO` for a failed lookup. The scroll should trigger on any of them. Other codes, such as success, must not scroll. The dismiss-on-any-other-code behaviour stays.

A test should check three things. The dialog appears for the validate code and goes away for any other code. Each of the five error codes scrolls to the top. A non-error code does not.